The room socket connection misbehaves when it is reconnected or torn down while setup is still in progress. A token reply that arrives after a disconnect or a newer connect attempt still goes on to connect. Repeated auth and join cycles stack duplicate listeners, so room messages get delivered more than once. A message payload with no data array can crash the parser. Reconnecting should give exactly one live connection with one delivery per message, and a missing data array should be skipped without error.

Connecting starts by asking `LiveManager.getTokenNode` for a token. Its `onResponse` parses the result and, on status 200, goes on to open the socket, then `sendAuth`, `sendJoin` and finally `receiverMsg`. None of this checks whether the attempt is still wanted. If `disConnect` runs, or connect is called again, before the token reply lands, the stale callback still proceeds. Each of `sendAuth`, `sendJoin` and `receiverMsg` also calls `socket.on` for "auth", "join" and "msg" without removing earlier handlers. If these run more than once on the same socket, the handlers pile up and `mListener` receives duplicates.

To reject stale replies I keep an int generation counter on the helper. Each connect takes `++connectGen` into a final local, and `disConnect` bumps it too. `onResponse` returns early when its captured value no longer matches. This is simpler than trying to cancel the HTTP call. It also covers both cases, a newer connect and a disconnect, with a single comparison. For the listeners, calling `socket.off(event)` right before each `socket.on` keeps only one handler per event. `disConnect` already calls `socket.off()`, and that stays as it is. Separately, the parsing loop reads `data.length()`, and `data` can be null when the payload lacks the array, so I return early when it is null.

Tests should cover three things. Connect, then disConnect before the token reply, and confirm nothing connects. Connect twice, and confirm only the second reply proceeds. Run auth and join repeatedly, and confirm one msg payload reaches the listener exactly once. A payload without data should simply do nothing.